The user data object has several consistency problems. A copied user loses its update-password flag and password history. Replacing a group at any position other than the first is checked against the wrong entry. Setting an already-encrypted password leaves a stale access handle. For lockedUntil, equals compares times on a 12-hour clock, so 1:05 and 13:05 look equal. hashCode also hashes the full timestamp while equals only compares hour and minute, which breaks the equals/hashCode contract and makes hashed collections unreliable. Copies, group updates, access handles and equality should all be correct and consistent.

The copy constructor copies lockedUntil, deactivated, external, access_handle, groups and secLevel, but never copies updatePassword or passwordHistory. A copy therefore quietly drops both. I'll copy updatePassword directly. For passwordHistory I'll make a new Vector, or keep null if the source is null. Sharing the source list would let later edits to one user's history change the other's.

In the group update path, the null check is followed by a name check, and that check always reads groups.elementAt(0). So replacing the group at any index above 0 compares against the first group and lands in the else branch. The check has to read the element at the same index that set() writes to.

The setter that takes an encrypted password sets the dirty flag, resets secLevel and stores passwd. It never rebuilds the access handle, so access_handle still reflects the old credentials. I'll regenerate it with AccessHandleFactory.createAccessHandle(login, passwd).

In equals, lockedUntil is compared with Calendar.HOUR, which runs 0 to 11, plus MINUTE. Times twelve hours apart then compare equal. I'll switch to HOUR_OF_DAY. hashCode still folds the full millisecond value, so two objects that equals accepts can hash differently. I'll derive the hash contribution from the same fields equals uses: HOUR_OF_DAY*60 + MINUTE. I'm not widening equals to full precision, because that would change behaviour callers may rely on. Both sides use Calendar.getInstance() in the default time zone, so the two methods agree within one JVM.

The parallel User class gets the same hashCode and equals changes, plus the access-handle regeneration. Tests should check that:
- a copy keeps updatePassword and gets its own independent history list, and a null history stays null
- updating a group at index 1 or higher works
- setting an encrypted password refreshes access_handle
- users locked until 1:05 and 13:05 are not equal
- users equal by lockedUntil hour and minute return the same hashCode